When the balancing window in DeckBalancer already covers every day, the widening loop exits before it ever computes how many days are possible. The window's weight sum is never evaluated for a full-range window, which can skew scheduling. The full range should be counted before stopping.

Inside the widening loop in DeckBalancer, the first step checks whether startDayOffset is 0 and endDayOffset is balanceInfo.dayCount-1, and breaks with "Break due to full range". Only after that does it recompute numPossible from the dayBalanceFactors across the window. If the window starts at full range, for example with a small dayCount, or if the last widening step reaches full range, the loop exits with numPossible still holding the previous, narrower window's sum. It may also be the initial value. Whatever code later reads numPossible then works with a wrong value.

The fix is to move the full-range exit below the numPossible computation and the "enough possible days" check. That way every exit leaves numPossible matching the current window. I put the enough-days check first so its debug message now takes priority. The widening logic after the checks is unchanged. A test should use a dayCount small enough that the window spans everything at once. It should assert that numPossible equals the sum of all balance factors.